The "ad" label that the ad view decorator places on ads does not come out at its intended size of 45 by 20 dp. Its height is never set, and the width it gets is not the intended one. The badge should render at exactly that size so it looks consistent on every ad.

Right now the decorator builds an `imgParams` object with wrap_content and sets its `width` twice, first to 45 dp and then to 20 dp. Nothing is ever assigned to `height`. Even the width is moot, because `adLabel` is then attached with `rootView.addView(adLabel, labelParams)`. Passing params to `addView` replaces whatever `setLayoutParams(imgParams)` installed. The label therefore ends up sized by `labelParams`, which never receives these dimensions. So there are two bugs: a copy-paste slip (width set where height was meant) and the wrong params object.

I'll put width 45 dp and height 20 dp on `labelParams`, since that is the object `addView` actually uses. Any positioning rules `labelParams` already carries probably need to stay intact, so setting the fields is better than replacing the object. After this, `imgParams` and the `setLayoutParams` call look redundant, and they deserve a separate look. A test should check that the label, once laid out in the root view, measures 45×20 dp converted via `ImageUtils.dipToPx`.